The buyer detail screen for cameo gigs has several small, unrelated defects. Leaving the fragment does not release the media player. The screen crashes when a gig has no targeted talent. A 2.5-star rating draws the third star as empty when it should look filled. And if a download fails before it reports any progress, the loading overlay never goes away, so the user is stuck behind it. The screen should handle all of these cases and not crash or leave a frozen overlay.

Four issues in this fragment. First, onDestroy only calls super, so any player the fragment created outlives the view. I'll call releasePlayer() before super.onDestroy(). The fragment is probably torn down elsewhere too, so releasePlayer needs a look to confirm it tolerates a null or already-released player. Second, the block that hides btnApply loads the talent picture through currentGig.getTargetedTalent().getProfilePicture() with no null check. A gig with no targeted talent throws there. Guarding only the Glide call keeps the placeholder that imgGigPicture already shows, and scrollViewGig.smoothScrollTo and textWatcher() still run.

Third, the rating display. The branch for rating > 2.0f and <= 2.5 makes rating3Empty VISIBLE, which draws the third star empty for a value like 2.5. Going by the pattern of the neighbouring branches, the empty star should be hidden there, so it becomes GONE. I should check the half-star views in that branch so the result actually reads as two and a half stars. A test should pin 2.5 to the intended mix of filled, half and empty stars.

Fourth, the transfer onError handler only hides loadingProgressDownload when lastDownload != 0 && lastDownload == id. If the only transfer fails before any progress callback claims the bar, lastDownload is still 0 and the overlay stays up for good. I'll change the condition to lastDownload == 0 || lastDownload == id. The edge case is several parallel transfers where one fails before any has claimed the bar: the overlay would hide early. That seems better than a permanent block. The test should simulate an error with no prior progress and assert the overlay is GONE.